In SearchActivity, the category and source button handlers cast the views found by ID to ListView before hiding them. The cast does nothing, because setVisibility is available on any View. It adds noise and lint warnings. The code should hide those lists the same way without the pointless casts.

In two onClick handlers, SearchActivity hides a list before showing the "Categorie: " or "Fonti: " label. It does this by casting findViewById(R.id.listView1) or findViewById(R.id.listView2) to ListView and then calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Android lint and the IDE flag it as a redundant cast, and the extra parentheses make these already long handlers harder to read.

I will drop the cast and call setVisibility directly on the result of findViewById. Behaviour stays identical. If the ID ever pointed at a different widget type, the call would now just work instead of throwing ClassCastException, which is harmless. The ListView import is probably still used elsewhere in the file, so I'll check it before removing anything. No test is needed beyond confirming that both buttons still hide their list and show the label.